In the device list adapter, the helper that turns a price into display text uses cryptic local names (`dss`, `ds`, `v`). This makes the formatting logic hard to read and review. Rename them to meaningful names so the code is easier to maintain. Nothing else should change: formatted prices, log output and error handling must behave exactly as they do now.

`getprice` takes a double, logs it under the tag "axa", and returns an empty string when the value is 0. Otherwise it converts the value to a string and splits it on the decimal point. It keeps the integer part, unless the fractional part is something other than "0", in which case it formats the value with a "0.00" DecimalFormat. Any exception falls back to the same two-decimal format. The logic works, but the names `dss`, `ds` and `v` say nothing about what they hold, so I'm renaming them to `price`, `text` and `parts`.

This is purely a rename. I'm keeping the method name `getprice` and its signature, so callers elsewhere in the adapter need no edits. I'm leaving the odd parts alone too: string splitting where math would do, the log tag, and how scientific-notation doubles are handled. Fixing those would change behaviour. Any test should pin that 0 gives "", 5.0 gives "5", and 5.25 gives "5.25".